The work-mode screen and several device-settings fragments no longer build against the shared base classes they use. The hosting activity base class now takes a type parameter, the work-mode view model exposes its LiveData as Kotlin properties instead of getter methods, and the confirm dialog's "no title" flag has a new name. I want these callers brought in line so the module compiles again. Nothing visible should change: the same observers, the same high-power dialog (with the title hidden when an SD card is present), and the same fragment push and pop behaviour.

Today the auto work-mode fragment reads its state through `viewModel.getModes()`, `getSupportSentryMode()`, `getSupportSaveMode()`, `getSupportNotDormantMode()`, `getSupportWorkModeType()`, `getCurrentWorkModeType()` and `getCondition()`, then observes each one to drive the adapter, the row visibilities, the rule block and the switch state. The mode-change click path also reads `mFgViewModel.getCurrentWorkModeType().value`. When an SD card is present, the high-power dialog sets `noTitle = true`. To add a fragment, the code checks `activity is IotBaseActivity` and calls `startFragmentAndAddStack`. If the host is something else, it falls back to a plain support-manager add with `commitAllowingStateLoss`.

These calls stopped compiling because the types behind them changed. The view model now has properties called `modes`, `supportSentryMode`, `currentWorkModeType` and so on, not explicit getter functions. So the calls have to use property access, which is also the idiomatic form. The dialog's boolean is now exposed as `isNoTitle`. `IotBaseActivity` now declares a type parameter, so an `is` check against the raw name is rejected. The same raw name appears in `DeviceQrCodeFragment`, `ConnectNVRNewFragment`, `SmartVoiceFragment`, `DeviceRssiFragment`, `DevicePowerFragment`, `ChangeConfigTypeFragment` and `LightSettingFragment`, so all of them need the same fix.

For the type checks I'm using the star projection `IotBaseActivity<*>`, not a concrete type argument. These call sites never know the host's actual parameter, and a concrete one would be unchecked at runtime anyway. They only call `popFragment()` or `startFragmentAndAddStack(fragment, id)`, which probably don't involve the type parameter, so the smart cast from a star-projected check should still allow both calls. That still needs a quick look at the signatures. I also considered adding getter functions back to the view model so callers could stay unchanged. I rejected that because it would duplicate the properties and work against a class that is clearly meant to be used through property syntax.

Behaviour has to stay exactly as it is. The observers keep the same bodies, so the visibility rules are unchanged: sentry, save and not-dormant rows follow their booleans, and the switch row only shows for `AUTO_AND_MANUAL`. The rule block and `svSwitch.isOpened` still follow `AUTO`. The `.value` read on the current type can still be null, just as before, and the comparison against `SupportWorkModeType` handles that the same way. Hosts that are not this activity type still take the fallback branch. Other callers of these view-model getters or of the dialog flag in files I'm not touching probably need the same update, so I'll search for them.

Beyond a clean build, a test should confirm three things. Toggling between auto and manual still shows and hides the rule block and updates the switch. The high-power dialog still hides its title when an SD card is present. Opening and closing the sub-fragments from an `IotBaseActivity` host still uses its own stack helper, while other hosts use the support back stack.